Across the plugin, local variables carry throwaway or unclear names, such as `e2` for a caught exception in `ProjectPropertyPage` and `fHelpButton` for a local help tool item. These names make the code harder to read and maintain. They should become descriptive, conventional names, and behaviour must not change.

In `ProjectPropertyPage`, the nature check catches a `CoreException` as `e2` and prints its stack trace. No other exception variable sits in that scope, so the numeric suffix tells the reader nothing. The help-button helper builds a `ToolItem` called `fHelpButton`. The `f` prefix conventionally marks a field, but this is a method local, so the name misleads. I am renaming them to `e` and `helpButton`. The lambda in the dispose listener on the same toolbar also uses `e` as its parameter. That lambda sits in a different method from the catch block, so the new exception name does not clash with it.

The same cleanup belongs in other classes, for example `servise`, `il`, `t1` and `c`, so the names read the same way across the plugin. This is purely a rename, and each new name has to be updated at every use in its scope. No new test is needed. Compiling proves the renames are complete, and the existing behaviour, the printed stack trace and the tooltip and listener on the button, stays as it is.